The homework list request still hands its failure callback to the old callback holder, which is being reorganized, so this screen stops compiling and a failed list fetch may no longer be handled. The homework list's error path should keep working under the new callback layout.

The list request is built from listUrl, the encrypted listParams and s0_2(listHelper) for the response. For errors it currently passes FragmentHolder(21, listHelper) from app.callback. The callback classes are being regrouped: a FragmentHolder now appears under app.handlers with kinds 3, 9 and 25, and other screens import app.common.FragmentHolder. Kind 21 is not among the kinds that new FragmentHolder handles, so sending the homework error there would probably throw. Keeping the old app.callback import only delays the breakage.

I plan to pass TaggedHandler(21, listHelper) as the error listener and drop the app.callback import. I still need to confirm that TaggedHandler is visible from this file and that its kind 21 does what the old holder's kind 21 did with listHelper. The retry policy of 20000 ms, backoff 1.0 and one retry stays the same. A test should fail the homework list request and check that kind 21 runs against listHelper without an exception.